The infrared TV tab has no test for learning started from the code-library choice. Someone picks "code" in the long-press dialog, a code search hands back a brand's codes, and learning begins. During that learning the set-top box keys must stay on screen, send the codes from the search, and let a long press end learning. The existing learning test also never checks that the pressed key is still visible while learning. A change that hid the keys during learning would go unnoticed, so the user could neither use the keys nor stop learning.

The existing learning test long-presses a key, checks that tv_learn_te becomes visible and tv_area becomes gone, then long-presses the same key again. It expects a 0x5F 0x82 body, which ends learning for the device's own ID. It never asserts that the key is still shown at that moment. Robolectric may deliver a long press to a view whose parent is hidden, so that test could pass even if learning mode hid the keys. A plain isShown() check on the key before the second long press closes that gap cheaply.

The code-library path is not covered at all. In the new test I open the TV tab through openTab(hubSettings(), TvFragment.class, 1) and long-press btn_five. In the dialog I check rdb_itemtype_code. I then simulate the code search by sending a local broadcast with the action "android.intent.action.CART_BROADCAST", a name extra, and a tvCodes array of 23 strings formatted "A1%02X". After idling, I clear the hub and click button_ok. I expect the 0x5F 0x81 start-learning body and tv_learn_te becoming visible.

Next I need a set-top box key inside new_tv_ly. key_ok is probably stored as key 17, so a press should produce a 0x66 frame. That frame should carry 17, the four bytes of ApplicationEx.host.getControlID() high byte first, and then the code bytes. Because each code is "A1" followed by the index in hex, the payload tells me which array slot was used. The test pins it to 0xA1, 13, which means index 13 feeds key 17. If that assumption about the mapping is wrong, the test will say so and I will need to look at how the fragment indexes tvCodes.

Finally, a long press on key_ok should send 0x5F 0x82 and hide tv_learn_te, and the key should stay shown afterwards. That covers the key staying visible during and after code-library learning. No production file changes for this, so whatever the tests reveal is what I will have to chase next.